When the startup version check fails partway through, for example when the server answers with a SOAP fault, the app can stop instead of carrying on. The catch block already records the failure as the lost-connection code "10". The app should still reach the update screen and show that code there. It must not crash on launch.

In MainActivity, the version-check call catches IOException and sets response to "10", the code for a transport failure. Before that it calls Toast.makeText(getApplicationContext(), e.getMessage(), ...).show(). This request probably runs off the main thread, so showing a Toast there can throw and take the app down. That happens before the "10" ever reaches the routing. The Toast also only shows a raw exception message, which tells the user little. I am dropping the Toast and keeping the assignment to "10" as it is. The update screen already gets the response and can show the code, so the failure stays visible to the user. I am not moving the Toast onto the UI thread.

For the test in StartTest, I set the current version to "2" so the app routes to App_Version_control. I also blank the app record's download_url, which I expect to make the server answer with a SOAP fault that the client reads as "10". The test should check that txt_download_url reads "10". A finally block must restore both the download_url and the version "1" so other tests see a clean store.